The time box bridge plugin misbehaves on Android. Hiding the time box panel from script ignores the flag's actual value. The noble car call never tells the script it has finished. Any one network callback finishing cancels every other request in flight. The plugin should honour the hidden value, complete its promise, keep unrelated requests running, and still release all subscriptions when the page goes away.

The panel-visibility method posts a TimeBoxPanelEvent with code 13, but it passes `isBoolean` of the "isHidden" property. That only says whether the value is a boolean, so a script sending false still hides the panel. I'll read the value itself with `asBoolean().value()`, as the noble car method already does for "hasSeenNobleDesc". That method calls `useNobilityCar` and then returns without touching its promise, so the script-side await never settles. It should resolve once the call has been dispatched.

The observers in the gift and experience-card checks call `disposable.clear()` on success or error. That container is shared by the whole plugin, so one finished request disposes every other pending one. Each observer should remove only itself with `disposable.remove(this)`. I still need to confirm that these observers are themselves the Disposable instances added to the container, or `remove` will do nothing. Once no callback clears everything, the container needs a bulk release somewhere, so `onTearDown` will clear it after calling super. A test should check that two overlapping checks both deliver their results, that isHidden=false does not hide the panel, and that the noble car promise resolves.